The private handlers in MeetingController that process the vote and sign-in results (status codes 210–216 and 220–225) have names unrelated to their work, such as onVideoRequest, onRoomClosed, handleFecMode, handleWhiteboard and dispatchChat. Reading the dispatch switch, you cannot tell that these codes belong to the voting and sign-in features, so tracing a vote or sign-in callback means opening every handler. Each handler should be named for the vote or sign event it handles, with no change in behaviour: every code must still reach the same meetingListener callback as today.

Today the big switch routes codes 210–216 and 220–225 to private methods whose names point at video, media, rooms, members, FEC mode, the whiteboard and chat. The bodies tell a different story. onVideoRequest forwards the status to meetingListener.onSubmitResult. onMediaUpdate calls onRemoveResult, and onRoomClosed calls onStopResult. onRoomUpdateFromMeeting and dispatchMember feed onVotesLoaded and onVoteResult. onRemoveRoom feeds onRecordsLoaded. On the sign side, onRoomRefresh, onMemberJoin, dispatchChat, handleFecMode and handleWhiteboard lead to onPageChanged, onLicensesLoaded, onLicenseResult, onStateChanged and onIndexChanged. The 21x block is vote handling and the 22x block is sign handling, except 222, which goes to handleRemoteControl. The misleading names are what make this area hard to follow.

I rename each handler after the event the code carries. For votes that gives onVoteSubmitted, onVotesListed, onVoteDetail, onOptionUsersListed, onVoteRemoved and onVoteStopped. For signs it gives onSignAdded, onSignsListed, onSignDetail, onSignRemoved and onSignStopped. I keep the on- prefix to match the rest of the event-style handlers, even where the old name used handle- or dispatch-. I checked each new name against the code it serves and the listener callback it calls, not against the old name.

I could also rename the meetingListener callbacks, since names like onPageChanged, onStateChanged and onIndexChanged fit signs just as poorly. I am not doing that here. Those methods sit on the listener interface, so renaming them would reach every implementer and whatever wires them up. That needs its own review of who implements the interface. Renaming private methods stays inside this class, and I can see every call site.

Both 210 and 213 route to the same handler today. After the rename they both go to onVoteSubmitted, so the mapping is unchanged. Whether 213 should have its own meaning is a separate question that still needs a look. In the same way, 222 keeps handleRemoteControl, because its body does not show it belongs to the vote or sign set. Each handler's parameter and its enabled/disabled branching, which passes null lists when isEnabled() is false, stay exactly as they are.

The methods are private, so the only callers should be inside this class. I still need to search the file for other references to the old names beyond the switch, in case some helper calls onVideoRequest or dispatchMember directly. I should also confirm nothing looks these methods up by name through reflection, though that is probably not the case. No other file should need editing.

This is a rename only, so a test should pin the routing, not the names. For each of 210–216 and 220–225, feeding a ViewState with a known status should call the matching meetingListener method with that status: onSubmitResult for both 210 and 213, onRemoveResult for 215, onStopResult for 216, onPageChanged for 220, onStateChanged for 224, onIndexChanged for 225, and so on. For the list and detail handlers, a disabled ViewState should produce the callback with a null list. Such a test would catch a handler swapped during the rename, which is the main risk when so many similarly shaped methods change names at once.